The impression-tracking callback in TorneRelHelper uses local names that hide what the values mean. The secondary line item's fields go into reqSource, reqPid, ecpm_m and value, and the revenue event is built from name, adType_, _revenue and a Bundle called ad_impression_revenue. Someone reading the code cannot easily tell which values come from the secondary item and which from the primary one, or which one feeds the Ad_Impression_Revenue event. The names should be clear and consistent. Behaviour must not change: the same events with the same keys and values.

Right now the callback gives the secondary line item defaults of empty strings and a double of 0. Inside a try block it reads the network id, the ad unit id and the eCPM, and it divides the eCPM by 1000d to get revenue per impression. It writes m_sdk_name, m_pid and m_ecpm into extras and then logs w_ad_imp. For non-banner types it goes on to build the Ad_Impression_Revenue bundle. That bundle uses the secondary revenue when it is non-zero, and otherwise uses lineItem.getEcpm() / 1000f. The logic is fine. The trouble is the naming. "value" gives no hint that it is the secondary revenue, and the revenue event also has a key called "value", so the two get mixed up easily. "reqSource" is really a network id. "ecpm_m" and "adType_" use styles found nowhere else. "adType_" also sits right beside the method's own adType parameter.

I'll rename each local for where its value comes from. The secondary-item values become secondarySource, secondaryPid, secondaryEcpm and secondaryRevenue, which makes the fallback test read as "if secondaryRevenue != 0". On the primary side, name becomes networkName, adType_ becomes adTypeName, _revenue becomes revenue, and the bundle becomes revenueExtras so it matches the existing extras bundle. I could have pulled the fallback out into a helper method. I'm keeping this to renames only, because a pure rename can be checked by reading it, and the fallback also has numeric quirks. Those quirks stay exactly as they are. A secondary eCPM of exactly 0 still counts as "none". The primary path still does float division before widening to double. The bundle keys "value", "currency", "adNetwork" and "adFormat" and the event names are string literals, so they do not change at all.

As part of the same cleanup, ADs.transSdkName gets its parameter renamed from sdkName to networkId. The call site passes secondarySource, which holds the stringified network id, so the new name describes it correctly. It is only a parameter rename, so the other callers do not need to change.

Edge cases keep their current behaviour. If getNetwork() throws, the catch logs the error. Any fields written before the throw stay in extras, and w_ad_imp is still sent. In that case secondaryRevenue also keeps its default of 0. A banner still returns before the revenue event. All renamed locals are assigned outside or inside the try exactly as before. The anonymous class only reads them, and none of them is reassigned after capture, so there are no new effectively-final problems to compile around.

A test should check that the logged bundles are the same as before. A secondary item with eCPM 2.5 should give m_ecpm "2.5" and a revenue value of 0.0025. With no secondary item, a primary eCPM of 3 should give roughly 0.003. A banner type should log only w_ad_imp. The adNetwork and adFormat strings should still be the primary line item's network name and ad type name.